The protocol-0 view model keeps a "running" flag that only changes when its own start and stop are called, so it can drift from the real connection state, and it is probably unused. The protocol-0 check is also written twice in the main activity. Both should go, without changing behaviour.

`MainViewModel.start` and `stop` call `V2RayCore.start` and `V2RayCore.stop`, and set the `running` LiveData to true or false. That flag only reflects calls made through this view model. If the core stops for any other reason, `running` still says true. I expect the activity tracks connection state elsewhere, through `connectionState`, and only observes `delay`. I still need to check the project for readers of `running`, but the build will catch any that remain. Dropping the field is simpler than keeping it in sync with the core, since nothing should depend on a half-accurate copy. I will also correct the class comment so it no longer says the model reports whether the core is running.

In `MainActivity2`, the condition "high-filtered and protocolType 0" appears once when the server button is set up and again in `connect()`. I will move it into one private helper so the two places cannot drift apart. The helper takes nothing new in and reads the same preference, so behaviour stays the same.

A test should pin down three things. `start` and `stop` still drive `V2RayCore`. The `delay` observation is unaffected. A high-filtered device with protocolType 0 still takes the `onServerSelected` path, and every other case goes to the VPN start.